Starting a breathing or meditation exercise from the care plan screen is broken. The starter calls session-creation code and activity members that the screen no longer provides. It should create the session the same way the other care launcher does, show failures, and always reset the screen's state afterwards.

Today StartCareSession builds a session by invoking CreateCareSessionCoroutine. On failure it writes to activity.errorMessage, and in finally it calls activity.setLoading(false). The care plan activity now exposes two MutableState holders, expanded and selectedId, created through AnimationSpecFactory.createState. So those members probably no longer resolve. CareSessionLauncher is moving to a top-level createCareSession(repository, click, careType), and I want the same call here, passing null for the click.

I route the fallback text "练习未能打开，请重试", or the exception's own message, into selectedId. I clear expanded in finally so it resets on every path. It is unclear to me how the screen reads selectedId, so I still need to check how that text is displayed. The CancellationException rethrow and the exact "呼吸" check that chooses breathing over meditation stay untouched.

A test should cover three things:
- A failing repository puts the message, or the fallback when the message is null, into selectedId.
- expanded ends false after both success and failure.
- Cancellation is not reported as an error.